SwitchFunction is one big Function2 dispatch on a case index, and several of its branches cast their arguments to opaque types. The composer cases take an `an3`, the lazy-list save case takes a `co4`, the staggered-grid case takes an `ep4`, and the intrinsic-size cases call `T`, `r`, `a` and `n` on a `v75`. A reader cannot tell what any of these does without chasing each type. I want these branches to name the real Compose types and methods, so the code can be read and checked against the framework. This needs to match the renaming already under way in the layout and modifier classes.

Today several branches of SwitchFunction cast `first` or `second` to a short, unclear type and call single-letter methods. Cases 8, 19 and 20 cast `first` to `an3`, pass it as the composer argument to `hla.c`, `b7b.b` and `k7b.e`, and return unit. Case 15 builds a two-element Integer list from `co4.h()` and `co4.i()`. Case 17 reads field `c` of an `ep4` to get a `j72` holder, then takes its `c` and `e` int arrays. Cases 24 to 27 call `T`, `r`, `a` and `n` on a `v75` with an Integer.

From how they are used, these map cleanly onto Compose. The composer argument is a `Composer`. The pair of ints saved for a lazy list is a `LazyListState`'s first visible item index and scroll offset, which matches what a saver stores. The `ep4` is a `LazyStaggeredGridState`. The four intrinsic calls are `Measurable`'s maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, mapped in case order 24, 25, 26, 27. That mapping is the part I must get right, because a swapped pair still compiles and only shows up as wrong layout.

The other changed files already use the real names, such as `IntrinsicMeasureScope`, `MeasureResult`, `Modifier.Node` and `MutableIntState`. So I am renaming in place rather than adding wrapper or adapter types, which would only add another layer to read through. I add imports for `Composer`, `LazyStaggeredGridState` and `LazyListState`. I write `androidx.compose.ui.layout.Measurable` fully qualified because another `Measurable` name may be in scope in this package; that still needs a look.

For the staggered grid I keep the `.c` field access and the `j72` holder type as they are. I am not sure what they correspond to, and guessing would risk a wrong name. The callees `hla`, `b7b`, `k7b`, `hub` and `c36` also stay unchanged. The declarations of the old types elsewhere need to be updated to match, or the casts will fail at runtime.

A test should pin down three things. Case 15 must return index then offset, in that order. Case 17 must return the holder's two arrays in order. Each of cases 24 to 27 must call the intrinsic that matches its position, checked with a fake Measurable that returns distinct values for each query.